The repository module's factory for AdvancedWishListRepository asks Koin for a dependency of the unclear type i_2. The repositories' first dependency should be requested as Gson, so the lookup resolves against the shared Gson single and the wiring is readable.

Right now the single factory for AdvancedWishListRepository resolves two things from the scope by type, with no qualifier and no parameters: an i_2 from the e8 package and a SharedPreferences. The comment above it also talks about "the same i_2". The neighbouring factories for ShopifyRepository, JudgeMeRepository, GoogleRepository, HulkAppsRepository, LogBaseIORepository and AppDetailsRepository are being moved to Gson at the same time. If this one stays on i_2, its lookup would no longer line up with the type the other repositories request, and it probably fails lazily the first time the wish list repository is requested.

My fix is to swap the import to com.google.gson.Gson and to change both the cast and the KClass in the first scope.get. I also update the comment so it names Gson. The SharedPreferences lookup and the argument order stay exactly as they are. I would not add a qualifier here, because every sibling relies on unqualified type lookup. Something still needs a look: that applicationModule registers exactly one unqualified Gson, and that the AdvancedWishListRepository constructor takes Gson first. A Koin check test that resolves this single, together with its siblings, would pin the wiring down.